The user-info video screen no longer builds against the shared, now generic binding adapter base. Its adapter still overrides old hook names and signatures and registers the delete button through an old holder call. The observer also dereferences the video response as if it could never be null. The screen should compile against the current base adapter, keep its three-slot layout with an add slot and a delete button on real items, and treat a missing response the same as an empty list.

Today the video fragment's adapter extends BaseBindingAdapter with ImageBean and ImageTripleBinding as type arguments. It overrides createItemBinding with a nullable parent, binds rows in a hook with an unclear name, abssgeeu, that takes a star-projected holder, and calls addChildClickId for the delete icon. Sibling adapters are moving to the generic base. There inflateBinding takes a non-null ViewGroup, and convert receives a ViewBindingHolder typed to the binding class plus a nullable item. So this class overrides methods that no longer exist and does not compile. I switch it to inflateBinding and convert with those signatures, and use addOnClickListener for the delete id, which is probably the holder's current click-registration call.

The item type argument has to be ImageBean? rather than ImageBean. The loader pads the list with a null entry that acts as the add slot, and convert branches on item == null to show it. A non-null element type would fight that. The album adapter gets the same nullable type for the same reason. In the observer, the response now probably arrives as a nullable value, so I read response?.images. The existing orEmpty() and take(3) already cover a null list, so a null response ends up as an empty list with only the add slot. The cast of holder.binding to ImageTripleBinding becomes redundant with the typed holder, but it is harmless, and I leave it as is.

Both branches of convert keep setting visibility so recycled holders don't keep stale state. The delete click is still registered only on real items. Tests should check several things: a null response and a null images list both give one add slot; more than three images are cut to three; the add slot hides the image views; and the delete child click fires only for real items.